Other screens, and the keyboard's schema list, refer to the market hub's one-argument handlers and to the schema list's row items by names that do not resolve today. Those names should compile and point to the existing handlers and rows, so the screens build without duplicating logic.

This file already gives alternate names to existing lambdas, for example mapping the backtick-quoted MarketHubScreenKt$$ExternalSyntheticLambda15 name to MarketHubScreenLambda15. Other code calls MarketHubScreenLambda5, the one-argument keys, labels and actions chosen by id, as MarketHubLambda5 and as MarketHubScreenLambda. The keyboard's schema list calls SchemaListItemLambda, the enabled (id 0) and other (id 1) rows, as SchemaSettingsItems. None of these names exist yet, so those references fail. The cheapest fix that fits the file's pattern is more typealiases pointing at the existing classes. Wrappers or copies would let behaviour drift between screens. The aliases add no logic, so the ids and rows stay the same.

Alongside this, I am moving the schema list's package filter into a visibleSchemas property on SchemaUiState. That way SchemaSettingsContent and probably the keyboard list compute the same shown set. A test should check that each alias resolves to its target type. It should also check that visibleSchemas returns all schemas when selectedPackage is null, and only the matching package's schemas otherwise.